On the freight screen, picking a second town after a first one still quotes fares for the first town. Each new successful query also stacks another fare block under the old ones. The latest town choice should drive the query, and the screen should show only the newest fares.

When a town is picked, placeId is set to townId only while placeId is still null. That null check cannot tell "the city supplied the id" apart from "an earlier town supplied it". Under an is_cod "1" city the city id must stay, which is what the check is meant to protect. But once any town has filled placeId, a later town choice is ignored and the query keeps using the old town. Clearing placeId on every town change would also wipe the city id, so that is not the fix. Instead I overwrite placeId unless it equals cityId, which matches the intent stated in the comment. This calls equals on cityId, so a town must only be pickable after a city is set. That is probably true because the town list comes from the city, but I still need to check it. I also need to check what placeId becomes when the city changes.

The result text is built with append on freightInfo and is never cleared. I start each successful result with setText and keep appending the following lines. The empty-result branch only shows a toast, so earlier fares stay on screen there.

Tests should cover three cases. With a non-cod city, picking town A then town B should query with B. With a cod city, placeId should stay cityId. Running two successful queries in a row should leave exactly one fare block.